The cursor-movement handling in EscapeSequenceParser reads the cursor position through the screen's accessors `x()` and `J()`. Those names say nothing about what they return, and nothing tells the reader that one is a column and the other a row. Code that mixes the two up would look just as plausible as correct code. The screen's cursor accessors should have names that state their meaning, and the parser should use them. Behaviour must stay exactly the same: every cursor-movement sequence lands on the same cell as before.

For sequences A through G, the parser reads the current position from `this.screen.x()` and `this.screen.J()`. It adds or subtracts a count and passes the result to `moveCursor(column, row, 1)`. From how they are used, `x()` is plainly the column, since C and D change it for forward and back. `J()` is the row, since A, B, E and F change it. The odd name `J()` is the real problem. Nothing about it says "row", and the handlers only make sense once you work that out from the arithmetic. I want the screen to expose `getCursorColumn()` and `getCursorRow()`, and the parser to call them.

I could add a comment to each case or keep the old names alongside the new ones. Either way the unclear names stay in the screen's public surface. Renaming the screen methods and updating every caller is cleaner. The screen class itself needs the rename. Any other callers of `x()` or `J()` elsewhere in the project probably exist too, and I need to search for them, because a missed one will fail to compile. The 'H' case and anything below it in this parser also need checking for the same calls.

The logic must not change. The zero-means-one default stays. G's conversion from 1-based to 0-based columns stays, and E and F still reset the column to 0. The final `1` argument is unchanged. Tests should pin each sequence: with the cursor at a known position, "ESC [ A", "ESC [ 0 A", "ESC [ 3 B", C, D, E, F and "ESC [ 5 G" must land on the same cell as before. That check catches a row and column swap introduced by the rename.